ImageNameAction still opens the image dialog through the layout's old showImageDialog name, which no longer matches what the layout is meant to expose. Both click paths should reach the same image dialog under its current name. The file name and the click-time mode value must stay as they are.

ImageNameAction is a Function0 with two click branches. Each one ends in this.layout.showImageDialog(fileName, modeState value). The first branch passes the file name it reads after a not-null check. The second first requires interactState and configState to be false. Both read modeState when the click happens, not when the action is built. The layout's dialog entry point is being renamed to openImageDialog, and other classes in the project are moving to clearer names in the same effort. So the fix is to point both calls at the new name with the same arguments and the same guards. I won't add a forwarding alias on the layout, because that would keep two names alive.

Other callers of showImageDialog probably need the same update, and I still need to check the layout class for them. A test should show that each branch opens the dialog once with the right file name and the current mode value. It should also show that the second branch does nothing while interactState or configState is true.